The menu screens disagree on how they install their presenter and pick a tutorial key. Different screens use different setters, key getters and default-call helpers. ProgressView should use the shared presenter setter and the shared tutorial entry point. It should also take its tutorial key from the same presenter value the base activity uses, so reset and dismiss act on the same tutorial.

Right now ProgressView installs its ProgressListener through setPagerListener. It then shows its tutorial through showTutorialDefault$default, keyed by getFlashcardTimer().getTutorialKey(). The base MainActivity is moving flashcardTimer behind getFlashcardTimer() and a setPresenter setter. It also reads getSubtitle() when it resets tutorials from the drawer and when back dismisses the tutorial layout. If ProgressView keeps keying by getTutorialKey(), the shown-flag it checks could differ from the one the base class writes, so a dismissed tutorial might come back. I am switching to setPresenter and getSubtitle() to match the other menu screens. I am not keeping a per-screen key.

The call still passes false with the mask 2 and null, exactly as before. It goes through BaseView.ViewDefaults.showTutorialDefault, the same as the sibling views. The order in onCreate stays the same: the presenter is set before super.onCreate, and the tutorial is shown after. I still need to check that ProgressListener is a ContentPresenter, since setPresenter takes that type. I also need to check that getSubtitle() exists on it. A test should pin that the key ProgressView shows the tutorial with is the same one back-dismiss marks as shown.